The More screen's menu has entries for filing a complaint, viewing the commission structure, changing the mobile number and changing the password, but tapping them does nothing. Only User Profile, Help and Logout respond. Retailers need these four entries to open their screens from this menu, the same way the Home dashboard's matching buttons should.

MoreFragment inflates MainMenuBinding and attaches a MenuClickListener only to btnUserProfile, btnHelp and btnLogout. The layout also has btnComplaint, btnCommiStructure, btnChangeMobileNo and btnChangePassword, and those get no listener, so they are dead. The fix is to wire each of them with the same MenuClickListener pattern. The targets are AddComplaintActivity, CommissionStructureActivity, ChangeMobileNumberActivity and ChangePasswordActivity, which need imports. I'm reusing MenuClickListener rather than writing inline intents, so navigation behaves the same as the existing entries.

HomeFragment needs matching wiring and MoreTabFragment's side menu needs its change-mobile-number entry wired, so I'm doing those together. Note that Home's complaint button opens the complaint report, while this menu's opens the add-complaint screen. Each activity probably still needs a manifest entry, which is worth checking, or the tap crashes. A test should tap each of the four buttons and assert that the expected activity's intent launches.